Submitting a rental or housing post from the edit screen waits for the whole upload, photos included, before anything else can happen. The screen stops responding until the server replies. A malformed reply leaves the progress overlay up for good, so the user is stuck with no message. Posting should keep the UI responsive. Success should still clear the form and go to the home tabs, and a server-side refusal should still show its message. Every failure should clear the progress state instead of leaving the screen hanging. The job, event, service and advertise editors need the same behaviour.

The submit path in NewJobFindEditActivity builds the params map, including lat and lon from shared preferences, and passes it with the files to postData(getContext(), Urlstr + "PushRentingHouse/SetApply.json", params, files). It then handles the returned string in the same method. On a "success" status it clears items_diqu, items_xinzi, items_xueli, items_jingyan and miaoshu, starts HomeTabHostAcitivity, finishes, calls MyApplication.getInstance().exit(), and removes img_0 to img_2 and img_size from preferences. Otherwise it toasts the server's message. showProgress(false) runs only when the reply parses. A null or non-JSON reply, or a JSONException, which is only printed, leaves the progress layout showing.

The core problem is that postData returns the response directly, so the call blocks whichever thread runs this method. That is almost certainly the UI thread, because the same method goes on to start activities and toast. With image uploads that can take a long time. The sibling editors (NewJobEditActivity, NewSellEditAdvertiseActivity, NewEventFindEditActivity, NewServiceFindEditActivity) share this exact pattern, so I want one shared way to post off the main thread rather than a hand-rolled AsyncTask in each activity.

So I'll route the request through a background helper in BaseActivity, postDataInBackground(url, params, files, callback), with an OnPosted callback that receives the response string. It no longer needs a context argument since it lives on the activity. The existing handling moves unchanged into onPosted. The nested null and checkjson checks, the success branch and the toast stay the same. I need to make sure onPosted is delivered on the main thread, because it calls startActivity, finish, overridePendingTransition and ToastUtil. I'm also adding a shared postFailed() for the JSONException branch so a malformed body hides the progress state instead of stranding it. I still need to confirm whether the helper itself should call postFailed for a null response or a network error. The callback does nothing for null or non-JSON input, so unless the helper covers those cases the overlay would still hang there.

Edge cases: the activity may be finished or rotated while the request is in flight. The callback then runs against a dead activity, and I should check how the helper behaves in that case. A double tap on submit could now start two uploads because the UI isn't frozen any more. That is probably guarded by the progress overlay, but it needs a look. The clearing of the static selection lists and miaoshu must keep happening only on success, so a failed post keeps the user's input for a retry.

Tests should pin down several things. The UI thread must stay free during a slow post. A success reply must navigate to the home tabs and remove the img_* and img_size keys. A "fail" status must toast the server message and call showProgress(false). An unparseable JSON body must end in the failure path with the progress cleared. A null response should leave no spinner stuck, whichever layer ends up handling it. The same checks apply to each of the other editors converted alongside this one.